In the run-target screen's numeric input listener, both branches keep the formatted target value in a local called `str`. It is used for logging, for the decimal check and for the text pushed into `targetValueView`. The name says nothing about what the value is for, and this listener is already hard to follow. Rename it so its role as the displayed text is clear, with no change to what users see or to which preset gets checked.

Today, when `mode` is 1 or 2, the listener casts `number` to an int. It builds `str` from that int, logs it, calls `resetCheckBoxState`, sets it on `targetValueView` and forwards `number` through `inputListener.inputNum`. For other modes it builds `str` as `"" + number` and looks for a '.' at an index above 0. It parses everything after the '.' as `decimals`. If `decimals` is zero, it resets the checkbox state to the integer value and shows `str`. If not, it calls `uncheckSelected` and shows `str`. The only problem is the name. `str` appears in the string building, the logging, the `indexOf`/`substring` parsing and the `setText` calls, and in each place it reads as an anonymous scratch value rather than the text the user will see. I'll call it `text` in both branches, since that is what ends up in the view.

This is purely a rename inside two separate block scopes. Each declaration stays local to its branch and takes the new name there, so there is no shadowing or collision to worry about. The local `intvalue` and `decimals` are unaffected. Every use must be renamed together, including the log concatenations and both `setText` calls in the decimal branch, or it won't compile. The log messages keep their wording and only print the renamed variable. No behaviour changes, so the existing comments about 10.0 versus 5.25 still hold. A test should still confirm that 10.0 checks the "10" preset and displays "10.0", and that 5.25 clears the selection and displays "5.25".